The gallery grid loads its camera tile, gallery tile and photo thumbnails through Glide calls with single-letter names like `n` and `m`. These are hard to read and don't match the named `load` API used elsewhere. The image loading should read clearly and consistently across the app.

In `GalleryAdapter`'s bind, position 0 loads `R.drawable.ic_camera` and position 1 loads `R.drawable.ic_gallery`, both on the foreground colour. Every later position resets the background to transparent and loads `items.get(position - 2).uri` with `centerCrop()`. Each branch calls `requestManager.n(...)` or `requestManager.m(...)`. Those names say nothing about what they do. The likely cause is that the request manager exposes these calls under unclear letters, while the rest of the code reads as Glide's `load`. Other adapters and activities are being moved from `requestManager.a` and `.b` to `glide` and `context`, so this is part of a broader renaming.

I'm switching all three branches to `load`, which probably maps to the resource-id overload for the drawables and the Uri overload for the photos. I'm not adding a generic builder like the one the other files use. The branching, background handling and `position - 2` offset stay as they are. I still need to check that `load` resolves to the right overloads, and the `RequestBuilder` cast stays. A test should confirm that tiles 0 and 1 show their icons and that position 2 shows the first item, center-cropped.